In `attendenceSubmit` of the teacher attendance screen, the current month sent to the server as `CURMON` is held in a local variable named `mm`. That name suggests a zero-padded two-digit value like "03", which contradicts the comment saying the value is plain digits. Rename it so readers don't assume padding, with no change to what gets sent.

Today `attendenceSubmit` declares `mm` as an empty string. It then computes `monthNumber` as one plus `Calendar.MONTH` and assigns `String.valueOf(monthNumber)` to `mm`. The existing comment already says the value is unpadded, so March goes out as "3". The problem is only the name: `mm` reads like a two-digit date pattern and invites someone to "fix" it by padding, which would change the payload. I'll rename it to `month`, which describes what it holds without implying a format.

I considered dropping the variable and passing `String.valueOf(monthNumber)` straight into both `params.put("CURMON", ...)` calls. Keeping one named local is clearer, and it leaves the comment attached to where the value is made. I'm keeping the empty-string initializer and the separate assignment as they are, because this should be a pure rename.

Within this method, `CURMON` is set in two places. One is inside the loop over `saveList` that builds each student's params. The other is in the later params block. Both must use the new name. `mm` is local, so nothing outside the method depends on it. A test should pin down that `CURMON` is still the unpadded month number, for example "1" for January and not "01".